The matching game screen no longer builds. The logger and app-state classes have moved to new packages, and several calls on LiveData, the fragment manager and ContextCompat use short one-letter method names that the current libraries do not provide. Separately, the matching fragments save the images a child played through a shared game database worker, but this screen never sets that worker up for the current level, so those images are not recorded. The screen should compile again and behave as before. Each matching session, on any difficulty, should record its played images against the right level.

Right now the activity imports Logger from `common` and AppState from `state`. Both have moved, to `logging` and `appstate`, and the other game screens are taking the same imports. The file also calls library methods by names whose meaning is unclear: `getMFileData().o(this)` in the file-deleted observer, `watch(lActGameObj).i(this, ...)` to subscribe, `getSupportFragmentManager().k()` with `o`, `p` and `h` on the transaction, and `ContextCompat.d` and `ContextCompat.b` for the back-button drawable and the fallback colour. Where these sit makes the intent clear. They mean removeObservers, observe, beginTransaction, the two-argument and three-argument replace overloads, commit, getDrawable and getColor. I'll write those calls out with their real names. I won't add wrappers, because the sibling MemoryGameActivity is being fixed the same way and the two should stay alike.

In selectLevel, the EASY and MEDIUM cases use the two-argument form and HARD uses the tagged three-argument form with `tag_matching_game`. I have to keep that split exactly. Only the hard fragment should be findable by tag, and any difficulty that doesn't match leaves the scene empty, as the method's comment says. The transaction is still committed once per case, so the order and timing of commits doesn't change.

The second problem is about behaviour. The matching fragments save the played images through GameDbWorker, but nothing in this activity calls its init, so the worker has no context for the session. The fix is to call `GameDbWorker.INSTANCE.init("Game", lActGameObj.getLevelId(), null)` here, the same call MemoryGameActivity gets. I considered letting each fragment initialize the worker itself. There are three fragments, and only one is used per session, so the setup would be repeated three times. The activity already owns the level object and the session lifetime, so it is the better place.

Placement matters. The existing comment says the music is lowered only after the intent check passes, so an early finish never leaves it reduced. The init follows the same rule. It goes after `reduceVolume()` and before the pack watcher subscription, so an activity that finishes early never starts a worker. It must also run before selectLevel attaches a fragment, because the fragment may save images as soon as play begins. The matching comment says onDestroy stops the worker. I still need to check that this activity's onDestroy actually does that. If it doesn't, I'll add it there, otherwise each launch leaves a worker running.

When the pack is deleted, the observer still checks `mLPackWatcherVm` for null before it removes observers, and then it calls `setPackDeleteResult`. Only the method name in that path changes. The fallback logic also stays the same: if the back image or `MatchingBg1.png` is missing, the screen falls back to the default selector and to the pack colour run through RegexValidator, with `learn_root_bg` as the default.

Tests should check the following. Launching with a valid game object initializes the worker with that object's level id, and a launch that finishes early does not. Each of EASY, MEDIUM and HARD puts the expected fragment in `id_game_scene`, and only HARD can be found by its tag. A pack-deleted event removes the observers and sets the delete result. When the pack's images are missing, the screen uses the default drawable and the fallback colour.